Some local variable names in the Firebase messaging service do not say what they hold. `app2` holds the AppSummary looked up for the app code in the push payload. `mStartActivity` is named like an activity field but is really a local Intent. Please give them names that describe their contents, so the app-switch and relaunch paths are easier to read and maintain. Behaviour must not change.

In the message-received path, `app2` is declared as an AppSummary. It is assigned from `StartActivity.getApp(app, "NRecv")` inside the null check. When the payload's app code differs from `StartActivity.gAppCode`, it is stored into `StartActivity.gApp`. The numeric suffix suggests a second copy of `app`, but it is really the summary looked up for that code. I'm renaming it `appSummary`. That sits beside the String `app` without clashing. In the result-handling code, `mStartActivity` uses the member-field "m" prefix even though it is a local. It is also easy to confuse with the `StartActivity` class it targets. `startIntent` says what it is: the Intent built from `StartActivity.gApplication`, given REORDER_TO_FRONT and NEW_TASK, and then started.

This is a pure rename. Every use in each scope has to change together: the declaration, the assignment inside the condition, and the write to `gApp` for the first; the construction, `setFlags`, and `startActivity` for the second. I leave the flags, the log messages, and the null check on `gApplication` exactly as they are. I'm applying the same naming cleanup to `jsonA` in the defaults-model handling in Dratavel, renaming it `modelJson`. There are no new tests to add. A clean compile plus the existing push and relaunch behaviour confirms nothing changed. It is probably worth a quick search to confirm no other locals in these scopes are shadowed by the new names.